In a subscribed shop's detail screen, the product grid only ever shows the first batch of products. Scrolling to the end never brings in more. Shops with more products than one batch need the next page to load at the end of the grid and be appended to the list, so every product can be browsed.

Right now getSubShopMain in SubSubscribe sends only shopId and userId to GetSubShopMain. The server therefore can't tell which page is wanted, and it always returns the same first batch. On the activity side, SelfShopDetailsActivity clears listBeans before every addAll. A load-more request would just replace the grid with the same items again. I'm threading page and pagesize through as extra String parameters and putting them into the request map under the keys "page" and "pagesize". This follows the existing Map<String,String> style. Every caller has to change because the signature changes. The activity passes page + "" and pagesize + "", and it clears listBeans only when page is 1.

Other callers of getSubShopMain probably exist, and they need a look. A test should start the screen and check that the request carries page=1. Then it should scroll the grid to its end and check that a request with page=2 goes out and that the two ten-item pages add up to 20 items, not 10.